After generating an MP3 and saving it, the user gets no feedback about the save. The snackbar only reports generation success or cancellation, so there is no "saving" message, no confirmation that the file landed in Downloads/Voca, and no notice when the save fails. The snackbar should report the save status whenever a save is under way or has finished, and fall back to generation messages otherwise.

The effect that shows snackbars already reads both mp3GenerationState and mp3SaveState into locals, but the `when` branches only on the generation progress. It shows `progress.toString()` on Success and a fixed message on Cancelled. saveProgress is read and never used, so save states never reach the user. The trouble is that generation stays at Success while its MP3 is being saved. A `when` on progress alone would keep repeating the generation message and hide anything about the save.

I'll change it to a subject-less `when` and check saveProgress first. InProgress shows "Saving MP3...", Success shows "MP3 Ready! Saved to Downloads/Voca.", and Error includes its message. Only after those does it fall through to the existing generation Success and Cancelled cases, and anything else shows nothing. Putting save first matters, because otherwise the stale generation Success would always win. I'll add a short comment saying so. FileSaveProgress needs an import. I should probably check that the effect's key list includes mp3SaveState so it re-runs when the save state changes, and whether the save state is reset after a new generation, since otherwise an old save message could linger. A test should pin this down: with generation at Success and the save in progress, succeeded or failed, the save message is shown and not the generation one.